Every settings screen opens the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access, and one screen even carries a comment to explain it. The mode should be spelled out by name in every screen so the intent is obvious and consistent.

In this class, both the size writer and leer_tamano open PREFERENCIAS through getSharedPreferences with mode 0. That is the numeric value of MODE_PRIVATE, so the behaviour is right. The literal just hides it. Another screen's size reader needs a comment saying "Mode 0 is MODE_PRIVATE", which shows the problem. Because the constant has the same value, naming it changes nothing at runtime. The same file is read and written, the 5 to 299 acceptance check stays as it is, and the default of 22 stays too. I use the inherited Context constant directly rather than a local alias, because the Activity already has it in scope.

All the other screens that touch PREFERENCIAS need the same swap so none keep the bare 0. These are the color picker, the clock type and position lists, the lock text attributes, and the other size screen. The comment that explained mode 0 loses that part, since the code now says it. No test is needed beyond confirming that stored sizes, colors and text still load after the edit.